The article detail page still reports user actions through the old statistics helpers, while the rest of the app is moving its analytics onto the ZS SDK. The page's events therefore go to a different pipeline than video detail, gallery and favourites. Detail-page events (view source, relative subscribe, share, font change, like/dislike, channel open, recommended-item click) should be reported through the ZS SDK with their existing event names, so all screens land in one place. Share events should also carry the title actually being shared, not the page's display title.

Today this bridge handles JS callbacks from the detail web page and reports each action through two helpers in the `statistics` package. Plain counters go through `EventTracker.trackEvent` with a dotted event name and a map of extra fields: "detail.view.source", "detail.relative.subsribe", the three share events, "detail.font.change", "detail.like" and "detail.dislike". Two actions use named methods on `ActionStatistics` instead. `onChannelOpen` fires when the channel screen is opened, and `onDetailOpen` fires when a recommended article is opened in a new `DetailActivity`.

The need comes from the wider move to the ZS SDK. The video detail presenter, the gallery activity and the favourites screen are all switching from `EventTracker` to `ZSSdkUtil.onEvent`, and from `ActionStatistics` to methods on `UpEventAgent`. If this bridge stays on the old helpers, detail-page data splits off from everything else. It would also keep the `statistics` package alive longer than it needs to be.

For the generic counters, `ZSSdkUtil.onEvent` takes the same shape of arguments: a context, an event name and a `HashMap<String, String>`. So I can swap the call and keep every event name exactly as it is, including the misspelled "detail.relative.subsribe". Renaming it would break continuity with data that is already collected. The double-brace maps that carry "title" and "docId" on share events keep their keys.

The two `ActionStatistics` calls do not map one-to-one by name. I could send them through `onEvent` with made-up string names, but the other screens use dedicated `UpEventAgent` entry points for named actions. So I map channel open to `UpEventAgent.detailChannel` and the recommended-article open to `UpEventAgent.detailRecommendItemClick`. That name also fits the action better, because the event is raised from the "detail" click branch for a recommended item. I should confirm that both methods exist on `UpEventAgent` and take just a context.

There is a smaller fix to make while I am here. The share events currently record `getTemplatePresenter().getTitle()`, but what gets shared is presumably the share title. I will switch those three maps to `getShareTitle()`. I still need to check that the template presenter exposes that getter and what it returns when no separate share title is set, since a null value would now end up in the map. Everything else stays the same. The font-size event still fires only when `which >= 0`, and like and dislike still report right after their requests are sent, not when they succeed.

Beyond this file, the old `statistics` imports must go, and any other callers of `EventTracker` and `ActionStatistics` probably need the same treatment before those classes can be retired. A test should confirm a few things. Each JS click type produces exactly one `onEvent` call with the unchanged event name. Share events carry "docId" plus the share title rather than the display title. Channel open calls `detailChannel` and recommended-item clicks call `detailRecommendItemClick`. A font choice below zero sends no event at all.